The object information dialog misbehaves as the user moves between nodes. A Domino-type node whose logged row should be visible stays hidden after a node that hid it. The NAS file-level flag stays set once any NAS file-level node has been shown. On one platform, the user, group and change-time labels are never given their text. Each time the excluded-directory warning for a pattern with brackets appears, an invisible frame is left behind. The dialog should reflect only the node now selected, label every field on every platform, and release what it creates.

The dialog is reused across selections. ClearFields resets the values to "-", but state set elsewhere is never reset. isNasFileLevel is only assigned true when fileSystemTree.cgIsNasFileLevel(ln) returns true, so after one NAS file-level node every later node is treated as one. The simplest fix is to assign the result directly so the flag follows the current node. The domDbLogged row has the same kind of problem. In one branch its label and field are hidden by painting their foreground in the background colour. The other branch just calls SetDomFileNode and never restores the colour, so once hidden the row stays invisible. I'll set both foregrounds back to nameText's foreground before SetDomFileNode. That keeps the hide-by-colour approach, and it matches the comment about the table-of-contents row: the layout does not shift. I'm using nameText as the reference colour because it is a static label that is never hidden. I should check that SetDomFileNode does not hide the row itself.

The label setup for the platform branch just before NetWare sets the EA size, ACL size and allocated size labels, but not userNameText, groupNameText or changeDateText. Those labels are probably shown for that platform, so they appear blank or with stale text. I'll set them from DSI_OBJINFO_USER_ID, DSI_OBJINFO_GROUP_ID and DSI_OBJINFO_CHANGE_TIME. I should confirm those message constants exist in DFcgNLSMsgs and that other branches already use them.

The warning for patterns containing "[" or "]" after the first character builds a DMessageAlertBox on a new JFrame() that is never disposed. Every warning leaves a native frame alive. I'll keep the frame in a local variable and dispose it after msgAlertBoxString returns, which happens once the modal box closes. Passing the dialog itself as the owner would be another option, but that depends on what DMessageAlertBox's constructor accepts, so I'll leave it as it is. The proceed result is captured before disposal, so behaviour stays the same.

Tests should select a NAS file-level node and then a normal one, and check that isNasFileLevel is false the second time. They should select a Domino node that hides the logged row, then one that shows it, and check that both foregrounds match nameText's. They should check that the three labels carry their text on the affected platform. For the warning, entering a bracketed pattern repeatedly should not increase the count returned by Frame.getFrames() that are still displayable.